The thread page needs to drive the thread body view: build it with a score listener and show the thread's rating (how many rated it and the candy given) as it arrives from the reply list. The body's web page should also pause and resume with the page.

Today the thread body view is built from a context and the two web clients, with any score listener attached afterwards. Its content view comes from getContentView, ids are set through setTidAndPid, and loadContent loads the page. The thread page (PostDetailActivity) expects a slightly different surface: a constructor that takes the listener, getView, setPostIds, loadUrl, and lifecycle hooks. I am adding these as thin delegates to the existing methods rather than renaming them, so callers of the current names keep working. onResume and onPause forward to the webview so the body stops its work while the activity is paused.

updateRate is the one piece with real logic. It makes mCommentSroceListBtn visible and fills mShowScore from the post_detail_rate string with rateTimes and rate. That resource probably still needs a look to confirm it exists and takes two arguments. ContentCallback routes a score given to the thread into this method.

A test should check three things. The listener constructor leaves the listener set. updateRate shows the button and formats the text with both values. Each delegate calls through to its counterpart.